The loading-indicator helpers that activities inherit from the base activity are misspelled as showLoadding and hintLoadding. "hint" should be "hide", and "Loadding" has a doubled d. These names appear at every network call site and mislead readers. The helpers should be spelled showLoading and hideLoading, with every caller in the app using the corrected names and behaving exactly as before.

In this contact list activity, getSOSContactList and the add-contact path both call showLoadding before enqueuing the request. Each then calls hintLoadding at the start of onSuccess and again in onFail, so the indicator is cleared on both outcomes. The same pattern is repeated in the message, SOS and money activities. The names are simply wrong: "hint" reads like a tooltip rather than hiding something. I'd rather fix the spelling properly than add correctly spelled aliases next to the old ones, because aliases would leave two names for one action and the typo would keep spreading.

So I rename the pair, presumably where it is declared in the base activity. That is probably the only real definition, though I should check for subclasses that override the old names. Then I update every caller in one pass, or the build breaks. Placement stays exactly as it is, including the branch in the money activity where the hide call sits inside the response-not-null check. No behaviour changes, so a successful compile plus a grep showing no remaining "Loadding" is the main check. A quick manual run of one screen should confirm the indicator still appears and is dismissed on both success and failure.